The push agent tests each carry their own copy of two helpers. One shifts the default time zone so that it is about noon now, because the agents only push between 7:00 and 22:59. The other searches the active notifications for one on a given channel. TempRemindAgentTest and AlertPushAgentTest duplicate both verbatim. The shared test support should offer this once so every agent test behaves the same.

Right now TempRemindAgentTest and AlertPushAgentTest each save the default TimeZone in setUp. Each reads the current UTC hour and computes an offset of 12 minus that hour, or 36 minus it when the first value would fall below -11. It then sets a "GMT%+d" zone built with Locale.US. Each test also keeps its own loop over shadowOf(notificationManager).getActiveNotifications() that matches on getChannelId(). PushTestSupport already holds the shared pieces, such as appInBackground and the city setup, so it is the natural home for both. I'll add a static method there that applies the zone and returns the replaced one, so callers can still keep it in savedZone and restore it afterwards. I'll also add a lookup by channel that fetches the NotificationManager from RuntimeEnvironment.getApplication() instead of taking it from the caller. The offset arithmetic stays exactly as it is, including the wrap that keeps the offset from going below -11.

The two tests then call these helpers and drop their private finders and the imports those needed. TempRemindAgentTest can also drop its notificationManager field. AlertPushAgentTest probably still sets its own manager in setUp, and I should check whether anything there still uses it. Behaviour must not change. The polling loops keep their bounds of 200 and 600, and the assertNull and assertNotNull checks after alertTask.run() must still pass against the shared lookup.